When the Exo-based player is made unfocusable with setPlayerFocusable(false) and then asked to play a path, the caller's prepared callback never fires. Callers need the prepared, completion, error and size-change notifications to keep arriving after focusability is toggled, without having to stop or re-initialise the player.

Right now setPlayerFocusable in PlayerExo stores the flag and calls recreateVideoView, which swaps out the underlying view. The listeners that init() registered stay on the old view, and a comment tells callers to follow with stop() or re-run init(). That is an easy trap: a caller that toggles focusability and then plays loses the prepared event, and probably completion, error and size changes too. I don't want to depend on callers remembering that workaround. Instead, right after recreateVideoView, I re-register the view-level listeners on the new view by calling the prepared, completion, error and video-size-changed attach helpers. I'll replace the comment to match.

The test in MultiPlayerTest builds a PlayerExo and registers a prepared listener first. It then calls setPlayerFocusable(false), sets the path and starts, and idles the main looper. It asserts that exactly one prepared callback arrives carrying DECODER_EXO. A single entry also catches any double registration.